The proximity manager does not hold up when its lifecycle methods are called more than once or fail partway. Calling start a second time appends the configured beacon parsers again and creates a new region bootstrap while the previous one is still active. Stop leaves the range notifier registered. Starting ranging reports success even when the beacon service throws a RemoteException. Wanted: start and stop can be repeated without piling up duplicate parsers, bootstraps or notifiers, and the result of starting ranging tells the truth.

Today start loops over config.mBeaconParsers and adds each one to mBeaconManager.getBeaconParsers() unconditionally, and the comment there admits that a second start adds the same parsers again. It also builds a fresh RegionBootstrap over whatever mRegionBootstrap held, so the old bootstrap stays enabled and keeps delivering callbacks. In stop I call stopRange and disable the bootstrap, but the range notifier from mNotificationCenter is never unregistered. In the ranging start path, the catch for RemoteException only logs, then falls through to "range is started" and sets bStart to true while isDuringRanging stays set.

For the fix I want the smallest changes that make each call idempotent or honest. Checking contains before adding keeps the existing list handling. This relies on BeaconParser equality, which I should still verify. Clearing the whole list instead would also drop parsers added elsewhere. Before creating a new bootstrap I disable the existing one if it is non-null, so the first start still works. In stop I call unregisterRangeNotifier with mNotificationCenter.getRangeNotifier(). On RemoteException I reset isDuringRanging to false and return false right away, so a later call can retry. I also rewrite both comments so they describe the new behaviour.

Stop still requires a prior start, since mRegionBootstrap would be null; that is left as is. Tests should check that starting twice leaves each parser once and leaves only one active bootstrap, that stop removes the notifier, and that a RemoteException makes the ranging call return false and leaves isDuringRanging false.